The user-registration response callback reads the JSON body through short accessor names whose meaning is unclear and that probably don't match the Gson and Retrofit types the class now declares. It should read the body through the standard accessors, so the code builds and stays readable, without changing registration behaviour.

Today the callback reads "message" from the response body and compares it ignoring case. On "user added successfully" it takes the top-level "user_id". On "user already exist" it takes "user_id" nested under "user_details". A missing "message" throws, and the catch dismisses the dialog without submitting. The class already implements Callback<JsonObject>, but the a(), d() and f() calls probably don't resolve against that type. The other callbacks and screens are being moved to body(), get(), getAsJsonObject() and getAsString() in the same way, so this file should follow suit.

I'm keeping this a direct accessor swap rather than adding a typed response model, so control flow and failure behaviour stay the same. get() returns null for a missing key, so a missing "message" still throws into the catch. I still need to check that mob is declared with a type that fits get()'s JsonElement and that the imports follow. Tests should cover both known messages, the nested "user_details" path, an unknown message, and a body missing "message".